The rate estimator assumes samples arrive in time order, but in practice late samples can show up after newer ones. Each new sample is simply appended at the end, so the window becomes unordered, the span and age pruning go wrong, and the rate (or peak rate between consecutive samples) is computed against the wrong neighbours. Samples should be kept in time order whatever order they come in.

Today addSample puts every sample at the tail of an ArrayDeque and then drops from the head while the size exceeds maxSamples or the new sample's time minus the head's time exceeds maxAge. A late sample therefore sits after newer ones. That breaks the "consecutive samples" notion used for peak, and probably the span the rate is divided by. The age check also measures from the late sample rather than from the newest, so it prunes too little. I want insertion by time. ArrayDeque cannot insert in the middle, so I am switching to a LinkedList and walking a ListIterator back from the tail until I reach a sample whose time is at most the new one, then inserting after it. Most samples are in order, so the walk usually stops at once. A TreeMap keyed by time would collapse equal timestamps. With this walk, equal times keep their arrival order. Re-sorting on every add is wasteful.

Pruning must then measure the age as the last sample's time minus the first. A sample older than everything goes to the front and may be pruned straight away by either limit. The related counter in ErrorMetrics now only moves upward, probably for the same out-of-order reason. Tests should check that shuffled input gives the same estimate as ordered input, that equal timestamps are handled, and that a too-old late sample is dropped.